In DoCondition, the code that checks whether any sign field is still empty reuses the variable names from the idea check, such as ideaArr, subIdeaVo and ideaVo, even though it works on signs and on FLOW_SUBSIGN and FLOW_SIGN rows. The names make readers think the sign check is looking at ideas, which makes review and debugging harder. I want the sign check's names to say they are about signs. Its behaviour must stay exactly the same, in line with the wider cleanup of misleading and dead code in the workflow module.

The sign branch of the condition check splits the condition string on "|". For each entry it looks up FLOW_SUBSIGN by ID. When a row is found, that row's NAME replaces the raw entry as the sign field name. It then queries FLOW_SIGN by FILETYPEID, RECORDID and SIGNFIELDNAME. A missing row, or one with a blank ID, sets flag to true. The logic is sound, but the locals are named ideaArr, subIdeaVo and ideaVo, apparently copied from the idea branch just above. Anyone reading it has to work out from the table names that these are signs.

This is a pure rename: ideaArr becomes signArr, subIdeaVo becomes subSignVo, and ideaVo becomes signVo. The FlowSubsignOP and FlowSignOP handles, the SQL text, the escapeSql calls and the null and empty-ID test all stay as they are. The existing comments already talk about sign rows, so they fit the new names. I am not extracting a shared helper with the idea branch. That would change structure in what should be a no-risk cleanup, and the two branches query different tables. In IdeaSignTool the split of the sign string on "^#^" has the same naming problem, so it gets the same treatment there. The other cleanups in this pass remove dead locals and duplicate yes_set.add calls. They are independent of this one.

Every reference to the old names inside the loop must move together, because a leftover ideaArr would either fail to compile or silently bind to the idea-branch variable if that one is still in scope. A test can pin the behaviour. A condition naming two sign fields, one with a FLOW_SIGN row and one without, should yield true. When all fields are signed it should yield false. A FLOW_SUBSIGN ID should still resolve through its NAME.